The screenshots that the tags UI test captures carry a "p6_" prefix in their names: p6_tags_renamed, p6_tags_confirm_delete and p6_tags_colour. The prefix is an unclear leftover that does not describe the content. Each screenshot should be named plainly after what it shows, so that output files are easy to find and match other tests' naming.

In TagsTest, app.screenshot is called with names that begin with "p6_". One call follows renaming the "Mail" tag to "Email", one follows asking to delete "Email" and "Travel", and one follows picking a colour swatch. The prefix tells a reader nothing about what was captured. I only want to drop it, keeping the descriptive part of each name, so the names become tags_renamed, tags_confirm_delete and tags_colour. Adding a new naming scheme would just be a different kind of noise.

The assertions, clicks and pick calls stay exactly as they are, so the test's behaviour does not change. Screenshot names probably decide the output file names, so anything that looks up these files by name, such as a gallery, documentation or a comparison step, probably needs the same update. Other test classes that still use a prefixed name should be renamed the same way. No new test is needed. The existing flow should still pass, and the files should come out under the new names.